Several entity classes deserialize GeoJSON fields such as the rental vehicle's current_position using the app's own geo types (GeoJsonObject, UserPosition, LocationFix). Other entities rely on the same homegrown types. We want every entity to use the cocoahero Android GeoJSON library's types instead, so there is one GeoJSON model across the codebase. The behaviour must stay the same: a vehicle's location comes only from a point position that has coordinates, and any other shape or a missing position gives no location.

In RentalEntity, the nested vehicle's current_position field is typed as GeoJsonObject. When it is mapped to VehicleDetails, the code keeps the object only if it is a UserPosition. It then reads its LocationFix through getLocationFix and turns that into an android Location with getLocation. Any other shape, or a null at any step, leaves the location null. Name and address fall back to "" when null. The sibling entities (VehicleEntity, NetworkDetailsEntity, NetworkSpecialAreaEntity) are moving to com.cocoahero.android.geojson at the same time, so this file has to move with them or the models will disagree.

The mapping is one-to-one. GeoJsonObject becomes GeoJSONObject, UserPosition becomes Point, and LocationFix becomes Position. getPosition replaces getLocationFix, and toLocation replaces getLocation. I keep the null-chained ternaries as they are instead of changing the control flow, so the null semantics stay exactly as they are. The field, the getLocationPoint return type and the imports all change. The Gson annotation on current_position stays the same. I still need to check that Gson in this project has a type adapter registered for the library's GeoJSONObject. If it doesn't, deserialization of the abstract type would fail. That setup probably lives elsewhere.

Edge cases a test should cover: a Point with a position should yield a Location with matching latitude and longitude. A polygon or other non-Point shape should yield null. A missing current_position should yield null. A Point without a position should also yield null. Name and address should still default to "" when absent.